The InputProcessor callbacks in BubbleShooterScreen, and in the other screens that implement the same interface, use vague or misleading parameter names such as arg0, arg2 and arg3. The third argument of touchDragged is even called "button" when it is really a pointer index. The screens should use names that match what each argument means, so the handlers are easier to read and maintain.

The input handlers in BubbleShooterScreen currently use arg0 for keyTyped, keyUp and scrolled, arg0/arg1 for touchMoved, and x, y, arg2, arg3 for touchUp. touchDragged calls its third parameter "button", but for a drag callback that slot is a pointer index. The name is wrong, not just vague. LevelsContainerScreen shows why this matters: it picks a per-finger VelocityTracker from that argument, and reading "button" there suggests the wrong thing. I'll rename the parameters to character, keycode, amount, x/y, pointer and button, following the signature order the interface uses.

This is a rename only. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. Inside each body, every use of a renamed parameter has to be updated as well. LevelsContainerScreen's PointerTrackers lookups need this. In BubbleShooterScreen, any place in touchDragged or touchUp that uses the old names probably needs the same check. I'll apply the same renames in MainGameScreen, LevelsContainerScreen, PopMenuScreen and BasicConnectScreen so they stay consistent. No behavioral test is needed; a successful compile is the real check.